In Visit, two names make the code hard to read. The parameter of getBarcodeDataByBarcode is called Barcode, the same as its type, so every field access looks like a static reference. The local that deletes visit.dat.prev is called notStoredVisitFile, which misdescribes the file. Rename both so the code reads truthfully, with no change in behaviour.

getBarcodeDataByBarcode takes a parameter named Barcode of type Barcode. It checks Barcode.id against -1 and then matches on serial or on id. Because the parameter shadows the type name, Barcode.id and Barcode.serial look like static field reads, which is confusing and breaks normal Java naming. I rename the parameter to barcode and update its uses in both loops. The logic stays exactly as it is: match by serial when id is -1, otherwise by id. The null-safety note in the comment still holds. In the cleanup method, the file built from dataDirectory plus "/visit.dat.prev" is the previously stored visit, not an unstored one. The comment above it says visit.dat.new is the file that stays in place. So I rename the local to previousStoredVisitFile.

Neither rename reaches outside its scope, since one is a parameter and the other a local. Callers need no changes. Existing tests for barcode lookup by id and by serial, and for cleanup deleting visit.dat.prev and jpg files, should keep passing unchanged.